The reader contents test cleans up the books it stores but leaves behind the folders it imports through the settings screen. The database is shared across the whole process, so those folder records leak into later tests. Each test should remove every folder it imported.

Right now `tearDown` wraps `dao.deleteBooksByIds(stored)` in `runBlocking`, so only book rows created through `store` are removed. The import test registers a directory with `FolderDocuments.register` and drives the UI through 设置 → 本地漫画管理 → 导入文件夹, which probably persists a folder row. Nothing removes that row. Because `MangaDatabase.getDatabase(app)` is process-wide, the folder stays around for any later test that lists folders.

I'll record the tree URI authority of each registered directory in an `imported` list. In teardown I'll fetch `getAllFoldersList()`, keep the folders whose parsed `treeUri` authority is in that list, and delete them with `deleteFolder`. Matching on authority, rather than clearing every folder, leaves rows from other tests alone. Authority also seems to be what identifies a registered fixture tree, though I still need to check that `register` gives each directory a distinct authority. If no folder was imported, the filter matches nothing. A follow-up test should pin down that `getAllFoldersList` no longer returns the fixture folder after teardown.